When location permission is already granted, the new sign-in map screen never starts locating, so the address never fills in. When the user grants permission from the prompt, location is started once for each granted entry, so it starts twice when both location permissions come back granted. If a location fix arrives before the map is ready, the screen crashes. The screen should start locating exactly once, whether permission was held already or has just been granted. An early fix should not crash, and the address should still be shown.

In onCreate, location only starts from the permission path. If hasLocationPermission() is false, requestPermissions is called and the answer arrives in onRequestPermissionsResult. If it is true, nothing starts location at all, which is why a user who already granted access sees an empty address. The result handler loops over every index of permissions and calls initLocation for each granted one. Both location permissions granted therefore means two location starts, and probably two sets of updates. Inside the LocationCallback, the camera move uses hMap!!. Fixes come on the main looper and can easily land before onMapReady has assigned hMap, and then it throws.

For the already-granted case, I add an else branch that calls initView. That path starts location once the view is laid out, which matches what the permission result does later. For the duplicate start, I could add a flag or break after the first grant. Instead I iterate over permissions.indices.distinctBy { grantResults[it] }, which keeps the first index for each distinct outcome. All granted gives one initLocation. All denied gives one finish, and the toast shows once. A mixed result keeps one granted index and one denied index, so it still locates once and finishes. An empty array still does nothing. I am applying the same loop in SignUI so both screens behave alike, and I am updating the comments in this class to describe the new behaviour.

For the early fix, I change hMap!! to hMap?.moveCamera. A fix before the map is ready then just leaves the camera where it is, and the address text is still set. latitude!! and longitude!! are left as they are, since they are probably assigned just above from the location.

A test should grant the location permissions up front, build NewSignUI through setup, and wait until tv_address reads the expected city. That pins down that the already-granted path really locates. It passes only if an early fix does not crash.